The shared networking and platform base classes are moving into new framework packages with renamed hooks. That lets a second platform (QQ Zone) be built on the same base as Weixin. The Weixin user-info callback still uses the old request callback, the old failure/response hook names, the old result-reporting call and the request's old protected type accessor, so it no longer builds. It should work against the reorganized API and report exactly the same outcomes to the request's listener: the same result codes, the user info on success, and the same action code.

Today UserInfoCallback extends the RequestCallback in the net.http package and overrides onFailure and onResponse. On failure it reports -1005. A reply carrying "errcode" goes through platform.mapErrorCode. A reply that parses and is saved through WeixinStore.saveUserInfo reports 0 together with the WeixinUserInfo. An empty reply, bad JSON or a failed parse or save falls through to -1006. Every report goes through platform.notifyActionResult under request.getType(). The framework now exposes the callback base in net.api with onRequestFailure and onRequestSuccess, and the platform reports through notifyResult. Request classes expose a public getAction() instead of a protected getType(), because a platform in another package, such as the new PlatformTencent, has to read the action code.

I am keeping this to a rename. Every branch, every result code and the isContextValid early return in the success path stay as they are, and only the import, the overridden method names and the reporting call change. I could keep thin old-named methods that delegate to the new ones, but that would leave two ways to report and hide any hook that never fires. The @Override annotations do real work here. If a name is wrong the build fails, instead of the base class quietly never calling the handler and the listener never hearing back. The class comment also has to say getAction.

The same move touches AccessTokenCallback, every Weixin request class (now with public getAction), the ShareParams import path and PlatformWeixin.doAction, which becomes public. Any other RequestCallback subclasses probably still need a check. A test should drive the callback with a network failure, an errcode reply, a valid reply that saves, and an empty or malformed reply. It should check that the listener gets -1005, the mapped code, 0 with user info, and -1006 in turn, all under the request's getAction() value.